In LocationActivity, the private method that clears poiList, the marker icon and locationHistory is called startLocationUpdates. The name suggests it begins location tracking, which misleads anyone reading the finish path. It should carry a name that matches its cleanup role, with no change in behaviour.

The private method starts by clearing poiList and setting it to null. Its comment says it releases the cached results, the marker icon and the location history. The call site's comment says it runs after super.finish(), and it also nulls mapPageEntity and markerIcon, so onDestroy does not recycle the icon a second time. Nothing in it starts location updates. The name is simply wrong, and a reader could easily think finish() restarts tracking, or call it expecting that. I rename it to releaseReferences, which matches the existing comment.

It is private, so the only callers are inside this class. The one I know of is at the end of the finish path, and that call changes too. I still need to search the file for any other calls. The body stays as it is. No test should see a difference; an existing finish or destroy test should pass unchanged.